The combo product listing fragment is hard to read because many local variables carry meaningless numbered names such as `requestObject1`/`requestObject2`/`requestObject3`, `hm1`, `lastVisibleItem1`/`lastVisibleItem2`, `selectedIds2`, `result2` and `e2`. There is also a cast on a value that is probably already typed. Maintainers have trouble telling what each value represents, especially in the pagination check, the cart and checkout requests and the add-to-cart analytics. I want these locals to have names that describe their role and the needless cast to go. Runtime behaviour must stay exactly the same.

The fragment works, but its locals read like placeholders. In the scroll listener, `lastVisibleItem1` holds the last completely visible position. `lastVisibleItem2` is that position plus 4, and it is the threshold compared against `getItemCount() - 1` to decide whether to call `loadComboProducts()` or show the no-results text. Calling the threshold a "last visible item" is misleading, so I'll name the two values for what they are: the last completely visible item, and the position that triggers a load. The comparisons and the `loading` and `noResults` conditions stay untouched.

Several request builders use numbered names for a single object. In the OTP-verified path, `requestObject1` is really a `CartRequestData` and `requestObject2` is the view-cart `RequestObject`. In the address and pincode flows each block declares its own `requestObject3` for no reason. In `sendAddToCartEvent` the analytics map is `hm1`, and in the add-to-cart builder the DTOs end in `1`. The filter dialog uses `selectedColors1`, `selectedIds2` and `result2`. Each of these becomes a name describing its content, such as `eventData`, `selectedOptionIds` and `joinedOptionIds`.

I'm only renaming, not extracting helpers or merging the repeated request-building blocks. Restructuring would make the change harder to review and could alter behaviour. Plain renames can be checked mechanically. The request codes (14, 58, 60, 76), the action strings, and the map keys must stay byte-for-byte identical. That includes the odd `"price "` key with its trailing space, which downstream analytics may depend on, so I won't fix it here. The `"~"` join for second-filter option ids also stays as documented.

Name collisions need care. In the container-engagement block there is already an outer `containerEngagementData` that receives the landing container id. The inner value from `listingData` therefore can't reuse that name, and `listingEngagementData` keeps them apart. The three separate `requestObject3` declarations become `requestObject`. I need to confirm no field or enclosing local with that name is shadowed in those methods. In the SMS retriever method, renaming the catch parameter `e2` to `e` is fine even though the failure listener lambda also uses `e`. The lambda sits inside the try block and the catch parameter is scoped to the catch block only. In `sendAddToCartEvent`, `eventData` is a local of type `HashMap` while `EventData` is the class passed to `trackEvent`. Java separates the two, but I'll double-check it reads clearly.

The `(String)` cast in the colour pre-check loop compiles without the cast only if `requestData.getColors()` returns a `List<String>` or similar. I believe it does, since `setColors` is fed an `ArrayList<String>` elsewhere, but I still need to confirm the getter's declared type. If it is raw, removing the cast breaks compilation. No other file should need edits because every renamed identifier is method-local.

Tests should pin behaviour that must not move. The pagination check should trigger a load only when `totalItemCount` is at most the last completely visible position plus 4 and nothing is loading. The filter request should map the second option key to ids joined with `"~"` and omit it when none are selected. The add-to-cart event map should carry exactly the same keys, including `"price "`, along with the source, button type and container fields. The view-cart, address, pincode and checkout requests should be dispatched with the same codes and action names.